The app's UI tests each repeat the same setup: a compose rule launching MainActivity, a getter that reaches the application's container, and, in some of them, a helper that waits for text to appear. Those copies will drift apart as more tests are written. The setup should be defined once, so that every test class starts the app the same way and gets the same helpers.

Right now SourcesAndCatalogTest, RadioAndDownloadsTest, LibraryAndPlaylistsTest and PlaybackTest each declare their own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and a private `container` getter that casts `rule.activity.application` to CachetteApplication. The first two also declare an identical private `waitForText`, which waits up to 10_000 ms for a substring match through `onAllNodesWithText`. I want one abstract base class that owns the rule, the container getter and waitForText, and each test class extends it. A JUnit rule declared on a superclass is still picked up, so the `@get:Rule` annotation moves over unchanged. The container and waitForText become protected rather than private, so subclasses can use them. Giving waitForText to the two classes that never had it does no harm.

Beyond that, each test class only loses its local copies and the imports they needed: createAndroidComposeRule, Rule and, where it was used, onAllNodesWithText. Class-level annotations stay on the subclasses, namely `@RunWith(RobolectricTestRunner::class)` and PlaybackTest's `@Config(qualifiers = "h800dp")`. PlaybackTest keeps its own private `entry` helper. No behaviour should change, so the existing tests should pass as they are. If they do, the move is proven correct.